The mail screen's selection bar is wired to the attachment view model rather than the mail view model. As a result, the selected-count label and the bar's actions do not follow the emails the user has actually selected. The bar should be driven by the mail screen's own view model. The count should reflect the selected messages, and the actions should apply to the selected messages.

Right now SelectionBarContent holds an AttachmentViewModel. It reads the count from `viewModel.selection.size()`, turns it into text with String.valueOf, and builds its action handler from that same model, keyed on `composer.h(viewModel)`. On the mail screen this is the wrong source of state. TopBarContent already has the same problem: it also holds an AttachmentViewModel. Mail selection probably lives in MailViewModel's `selectedIds` set. So the bar either shows a stale count or acts on nothing relevant. The fix is to retype the field and the constructor parameter to MailViewModel and read `selectedIds` for the count. This matches the move TopBarContent is making at the same time.

The count formatting itself does not change: an empty selection still reads 0. The recomposition guard also stays as it is. The handler is rebuilt when `composer.h` reports a changed view model or when the slot holds the b1.n_2.a marker. Every place that constructs SelectionBarContent still needs checking, so that each one passes the mail view model.

A test should pin down three things:
- with three ids selected, the label reads 3;
- with none selected, it reads 0;
- the handler is rebuilt when a different MailViewModel instance is supplied.